The Java annotation `Suppressible` uses Kotlin-side target and retention annotations with unclear names (`KotlinTarget`, `KotlinRetention`) rather than the real `kotlin.annotation` ones. Kotlin tooling should see the same allowed targets and binary retention declared through the standard Kotlin metadata.

At present `Suppressible` carries the Java `@Target` for TYPE and METHOD, `@Retention(CLASS)` and `@Documented`. Its Kotlin-facing metadata comes from `@KotlinTarget`, listing CLASS, FUNCTION, PROPERTY and TYPE via `KotlinTargetKind`, and from `@KotlinRetention(KotlinRetentionPolicy.BINARY)`. It is unclear what those types are, and the Kotlin compiler probably ignores them because they are not `kotlin.annotation.Target` or `kotlin.annotation.Retention`. I keep the same four targets and BINARY retention and express them with `AnnotationTarget` and `AnnotationRetention`. The simple names `Target` and `Retention` already refer to the `java.lang.annotation` imports, so I write the Kotlin ones fully qualified and import only the two enums. The Java annotations stay unchanged.

Sibling annotations such as `OptInLevel`, `Labeled` and `OptInMarker` get the same treatment, including `kotlin.Deprecated` and `SinceKotlin`. After that, any remaining uses of the old placeholder types need a check before those types can go. A test should show that Kotlin accepts `Suppressible` on a property and on a type use, and rejects it on other targets.